A prior-auth request whose program type is foster care may have no residence and no TFC record attached, for example Jane's request 1301. Printing such a request should produce every page without throwing. Nothing checks this today, so a report that breaks on these missing records could go unnoticed until a user tries to print.

The tests in PriorAuthTest cover the request data, such as which services attach to an auth usage, but nothing drives the PrintPriorAuth report. The risky case is a foster-care request, which is program type 4 in the test fixture, where the report probably expects a residence or TFC record and may dereference it without checking. I want a regression test that loads request 1301 from _chart, switches it to that program type, and clears its _residence. I clear the field by reflection on PriorAuth, as the file already does elsewhere with Field, because a setter probably would not accept null. I am assuming Jane's chart has no TFC record; that is worth confirming against the fixture.

To exercise the whole report, I build a PrintPriorAuth from _s, _chart and the request. Then I loop over getNumberOfPages(), calling print with each page's getPageFormat(i) and a Graphics2D from a 612×792 BufferedImage. That sizing is probably letter at 72 dpi. An in-memory image avoids needing a printer or a display. The test passes if no exception is thrown on any page. It does not check the content that is drawn.